In Vec3, the constructor that copies from a Vector3 names its parameter `bowl`, and `normalize()` stores the vector's length in a local called `sqrt`. These names are unclear and make the code harder to read. Rename them to say what they hold, with behavior left exactly as it is.

Vec3's copy constructor takes a Vector3 called `bowl` and copies its x, y and z fields into this instance. The name says nothing about the argument. `normalize()` computes the Euclidean length of the vector and keeps it in a local named `sqrt`. That name describes how the value is computed, not what it is, and it reads much like the `Math.sqrt` call right next to it. If the length is not zero, each component is divided by it and cast to float. A zero vector is left untouched.

I'm renaming only. The parameter becomes `vector` and the local becomes `length`. I'm keeping the zero check, the double precision arithmetic and the float casts exactly as they are. The parameter and the local are both private to their own scope, so nothing outside this class needs to change. An existing test is probably enough to pin this down: constructing from a Vector3 copies the components, (3, 4, 0) normalizes to (0.6, 0.8, 0), and a zero vector stays zero.